The app's dependency-injection graph has no bindings for opening club detail, draw detail or match detail screens. Features that request those openers cannot be satisfied, so navigation to these screens can't be wired up. The app module needs to provide them alongside the existing openers.

OpenersModule is an abstract Dagger/Hilt module where each feature's opener interface is bound to its implementation with @Binds, for example MomentsHubOpener to MomentsHubOpenerImpl. The club detail, draw detail and match detail features now expose opener interfaces: ClubDetailOpener and MatchDetailOpener in feature.core.navigation, and DrawDetailOpener in feature.draw. Their implementations live in the clubdetail, drawdetail and match feature modules. Nothing in the graph binds these interfaces yet, so any screen that injects one fails at compile time with a missing binding.

I'm following the existing pattern and adding three more @Binds methods rather than using @Provides or binding inside each feature module. That keeps every opener wiring in one place, and the app module is the one that sees every feature. The app module also probably needs Gradle dependencies on the clubdetail, drawdetail and match modules so that the Impl classes resolve. Each Impl must have an @Inject constructor, which still needs a look. A successful Dagger build is the main check. A test that injects each opener and asserts the concrete type would pin down the wiring.